The family list screen is getting a "my family" section whose rows should open that family's page. Today the family page can only be reached by callers that assemble the intent and the "family_id" extra themselves. Opening a given family's page needs one consistent entry point so every caller passes the id the same way.

FamilyDetailsActivity currently does nothing beyond hosting FamilyDetailsFragment. It hands the screen's extras to the fragment as its arguments, so the fragment reads "family_id" and makes the requests itself. Any caller has to know that key and build the Intent by hand. FamilyListActivity's new my-family adapter needs to open a family from a click callback. It has the item's family_id and the activity as a Context, and I don't want the extra's key repeated there and elsewhere. So I'm adding a static start(Context, String familyId) that builds the Intent with the "family_id" extra and starts it. I'm keeping the extras-as-arguments forwarding rather than moving to fragment factory arguments, since the fragment already reads its bundle.

I'll update the class comment to name the extra. The family tests should check that tapping a family row, in the list or in my family, launches FamilyDetailsActivity carrying the right family_id. Existing callers that build the intent by hand probably still work, but they're worth a look.